The generated-style message builders in this project spell out protobuf's nested `GeneratedMessageV3.BuilderParent` type in their public constructors and where they create nested field builders. That ties every builder to one exact declaration of the parent type in the protobuf runtime, so the builders are fragile against the runtime they compile and run with. The builders should accept whatever parent object callers already pass and hand it on correctly, without naming that nested type in their signatures or casts. Parent change notification must keep working: edits to a nested builder still have to mark the owning builder as changed.

Today `ValueBuilder` has a public constructor that takes a `GeneratedMessageV3.BuilderParent` and passes it straight to `super`. Each lazy getter for a oneof sub-message creates a `SingleFieldBuilderV3` from the current `oneofValue`. If the case does not match, that value is first replaced with the type's default instance. The getter passes `getParentForChildren()` cast to `GeneratedMessageV3.BuilderParent`, together with `isClean()`. It then nulls `oneofValue` and sets `oneofCase`. Those getters cover `errorDetailBuilder` (case 14), `emptyFieldBuilder` (1), `fieldEightBuilder` (8), `pathFieldBuilder` (6), `nestedFieldBuilder` (7), `errorFieldBuilder` (12) and `valueFieldBuilder` (11).

The problem is that the builders name a protobuf nested type. They do this both in a public signature and in a cast whose target the runtime may not declare the same way. Probably the declared return type of `getParentForChildren()` and the parameter type of `SingleFieldBuilderV3` are not guaranteed to be that nested interface. The explicit cast and the explicit constructor parameter are the only things pinning it. The same pattern appears in `FlagsMessageBuilder`, `FlaggedListBuilder`, `ConfigBuilder3`, `ContainerBuilder` and `ConfigBuilder2`. It needs fixing in one consistent way across all of them, not file by file.

For the nested field builders, I drop the cast and pass `getParentForChildren()` directly. Whatever that method returns is what the superclass considers the right parent for children. Re-casting it can only add a mismatch. In the sibling builders that store it in a local first, I declare the local with `var` for the same reason. For the constructors, I cannot pass the argument to `super` without a type. So I take the parameter as `Object` and convert it through `ProtoAccess.parent(...)`, imported from `protostub`. That keeps knowledge of the concrete parent type in one place instead of in every builder. I considered keeping the typed parameter and only removing the casts. But then the public constructors would still name the nested type, and callers would stay coupled to it.

Widening the parameter to `Object` has consequences I need to check. Some builders also have a no-arg constructor, for example `FlagsMessageBuilder` and `ConfigBuilder3`. A bare `null` argument now resolves to the `Object` overload, so `ProtoAccess.parent` has to accept `null` and pass it through. That is the same as constructing with no parent. It should also reject an object that is not a usable parent, clearly and at construction time. Otherwise the failure only shows up later, when the first nested edit tries to notify the parent. The order inside the oneof getters does not change: default instance on a case mismatch, builder creation, clearing `oneofValue`, then setting `oneofCase`. Nested builders keep the only copy of the value, as before.

Beyond this builder, every other builder with a parent-taking constructor gets the same treatment. Call sites that currently pass a parent should still compile, because any reference converts to `Object`. I still need to look through the other builders not covered so far for remaining `GeneratedMessageV3.BuilderParent` casts or parameter types. Repeated-field builders such as `ContainerBuilder`'s `RepeatedFieldBuilderV3` should get the same local-variable change.

A test should build a parent message builder, obtain a nested sub-builder through one of the oneof getters, and modify it. It should then assert that the parent is marked changed and that `buildPartial` reflects the nested edit. It should also construct `ValueBuilder` directly with the parent from another builder's `getParentForChildren()`, and with `null`, and check that both work. Passing an unrelated object should fail immediately with a clear error. Switching between oneof cases should still reset the sub-message to its default instance.